The code that loads and shows native ads is hard to follow because the same operations go by different names. The main menu click listener calls `NativeAds.load`, the announcer screens call `getNative` and `showNative`, and other places already use yet another name. Cached ads sit in fields like `adSlot5`…`adSlot9` or `announcerNative`, which say nothing about which screen owns them. The menu listener also wraps its activity in a redundant local alias. The naming should be one consistent, descriptive set across all callers and tests, with no change to when ads load, show or open screens.

Today `onClick` in the main menu listener copies `this.activity` into a local `mainActivity` and routes everything through that alias: analytics checks, `AdProgress.show`, the `AdShownCallback` and `MainTaskHandler` constructors, and every `Intent` and `startActivity`. The alias adds nothing. It names the same object, and the entry points that would care about the distinction already read the property. I plan to drop the local and use `activity` directly. Each branch keeps its callback codes (1, 2, 4, 5, 8, 9, 12), its handler ids, and its early `return`s. The premium entry should still be the only one that calls `finish()`.

The real friction is in how `NativeAds` is used. In this listener the call-announcer, SMS, social and flash branches load through `NativeAds.load(activity, unitId, AdShownCallback(...))`. `MainTaskHandler` already calls `NativeAds.loadNativeAd` for the same kind of work, and `MainActivity` and `WhatsAppAnnouncerActivity` use `getNative` plus `showNative`. So there are probably several overlapping entry points for one operation. A reader cannot tell whether they behave differently without opening `NativeAds`.

I'm converging on `loadNativeAd` as the single loading name, since `MainTaskHandler` already relies on it. For display, `showNative` becomes `inflateCompactAd`, which says what it does to the layout. I'd rather not keep the old names as deprecated wrappers. That would leave the same ambiguity in place, and the calls are few enough to move together. One thing needs a look before switching this file: `loadNativeAd` must accept an `AdShownCallback` as its third argument the way `load` does. `MainTaskHandler` passes a `MainActionHandler` and the activities pass a lambda, so the parameter type is probably a shared callback interface. I still have to check it.

The cache fields follow the same idea. `MainTaskHandler` checks `adSlot6`…`adSlot9` in the very branches that open the call, SMS, social and flash screens. This listener checks `callAnnouncerAd`, `smsAnnouncerAd`, `socialAnnouncerAd` and `flashAnnouncerAd` for the same screens. I'll move `MainTaskHandler` onto the descriptive names. `WhatsAppAnnouncerActivity` moves from `announcerNative` to `socialAnnouncerAd`, which makes it share the slot the social branch fills. `MainActivity` keeps `mainNative`, and `PremiumTest`'s use of `adSlot5` and its comment become `mainNative` too. Whether each numbered slot really aliased the field I'm mapping it to is the part I most need to confirm in `NativeAds` itself. If two names were separate fields, merging them changes when a cached ad is reused. While in `MainActivity`, I'll rename `requestCall` to `permissionLauncher`, because it launches a generic permission request.

Edge cases are about preserving control flow. When a slot is empty and the matching enable flag is set, the branch must still show the progress dialog, start the load with the right callback code, and return without starting an activity. When the slot is filled, it must open the screen directly. In the activities, the `return@getNative null` labels have to become `return@loadNativeAd null`, or the lambda stops compiling. The slot is still assigned before `inflateCompactAd` reads it with `!!`.

For tests, `PremiumTest` should keep showing that a missing `mainNative` triggers a load, and that a failed load still reaches main and leaves the slot null. A listener test should pin down a few things. With premium off and an empty call-announcer slot, a click shows progress and starts no activity. With the slot cached, `CallAnnouncerActivity` starts. Only position 0 finishes `MainActivity`. The same check for the social and flash paths would catch a mis-mapped slot.